When an activity that is not on top of the driver's stack starts an outside activity for a result (gallery, camera or file chooser), the driver treats the top activity as the one that asked. Picking a file, returning a photo or cancelling then delivers the result to the wrong activity, so the real requester never sees its onActivityResult and the screen under test behaves differently than on a device. The result of an outside activity should reach whichever activity actually requested it. Results for activities of the app itself should also return to the real requester.

Right now the drain loop reads started intents through shadowOf(top()).getNextStartedActivityForResult() and assumes the requester is top(). For outside intents it only records lastOutside. Later, picking or cancelling calls finishOutside, which delivers the result to the top activity. That is probably fine in the common case. But the started-activity queue is probably shared across the application, so the intent may have come from an activity lower in the stack, for example one still running work while another screen sits above it. In that case the result goes to the top activity, and the real requester is never called back. For the app's own activities the same top() guess picks the wrong requester.

To find the real requester I plan to use a flag the framework already keeps. Activity.startActivityForResult sets mStartedActivity on the activity that called it. So I walk the stack from bottom to top, read that field with ReflectionHelpers, clear it on every activity where it is set, and keep the last one found. That is the highest marked activity. If none is marked, for example after a plain startActivity with a negative request code, I fall back to top(). Clearing every mark matters: a leftover flag would point a later request at a stale activity. The framework probably clears the flag on its own at some point too, but I should not rely on that. I call requester() for every started intent, before checking whether it is an outside one. That way each intent consumes the marks it set, and the own-activity branch reuses the same value instead of top().

I also record the requester next to lastOutside. Result delivery goes through a new helper. When the requester is still the top activity, it keeps the existing finishOutside path so current behaviour stays the same. Otherwise it hands the result straight to that activity with shadowOf(requester).receiveResult and then settles, so any follow-up work runs. Both the pick paths, the capture-to-output case and the content-uri case, and cancelOutside have to go through this helper. An alternative is to keep track of request ownership myself by hooking each activity, but the framework flag already records exactly what I need and costs only a small amount of reflection.

A test should have an activity below the top request an outside result, then pick and cancel it. It should check that the lower activity's onActivityResult sees the right code and data, and that the top activity sees nothing. The common case where the top activity asks should keep passing unchanged.